The quadtree that builds the spatial index of road links uses misleading names. Projected x/y meter coordinates are stored in fields called latitude and longitude. A per-leaf link count is called depth. The parent pointer is called source. The half-size arguments are called span and image, or lat and lon. I want the names to say what the values are, so the insertion and split logic can be read and checked, with no change in behaviour.

In the rebuild step, the root origin is the midpoint of the two endpoints but is held in locals named xmin and ymin, which wrongly suggests a minimum corner. The quarter-extent values are named span and image. Those values go to visitLinks, and from there QuadNode.visit takes them as lat and lon and halves them at each level. The base class stores the origin as originLat and originLon, even though quadrantOf subtracts them from xMeters and yMeters. It also keeps the leaf's stored link count in a field called depth, which reads like tree depth. So the code works, but its names invite wrong reasoning about what each value means.

I will rename everything in one pass: originX/originY, linkCount, parent with setParent, and halfWidth/halfHeight in both NavData and QuadNode. The subclasses reach these protected fields directly, so every reference in QuadNode, LeafNode and the base class has to change together, or compilation fails. The arithmetic stays exactly as it is, including the leaf split threshold and the returned net count. A test of quadrant assignment and split results built before and after the rename should give identical trees.